The playback and ad screens are full of casts that do nothing, such as casting a presenter that is already an AdPresenter or casting results from the app component to the type they already return. There is also a parameter named just `z` in onAdVisibilityChanged. This noise triggers redundant-cast warnings and makes the code harder to read. Clean these up without changing any behaviour.

In AdFragment, onPlaybackAttached already receives an AdPresenter and then casts it to AdPresenter again. p1 and q1 cast trackingManager() to TrackingManager and adSession() to AdSession before using them. The same pattern shows up in SimplePlaybackFragment (PlatformInfo, and a String cast on a video extra) and in several VideoPresenter methods that cast getEventTracker() to EventTracker. If each accessor's declared return type already matches its cast, the casts are redundant: they add nothing at compile time and compile to no runtime check. I still need to confirm each declared return type, because dropping a cast where the type is wider would either break the build or change overload resolution. The `video_size_format` extra needs the most care, since setSizeFormat must accept whatever getExtras().get returns.

Renaming `z` to `visible` in onAdVisibilityChanged is safe for subclasses because Java overrides do not depend on parameter names. The Objects.requireNonNull calls stay as they are, since they still throw if a component returns null. There is no new behaviour for a test to check. The real checks are that the project compiles cleanly with fewer warnings and that the existing ad and playback tests still pass.